The tests that open the events screen from the Me tab repeat the same navigation steps. These tests include eventsListed and dailyTaskOpensItsPage. Each one signs up a new user, opens the main screen on TAB_ME, clicks the "精彩活动" entry and waits for NiceActivitiesActivity. This copying makes the tests noisy and easy to let drift apart. The navigation should live in one place. The tests should keep checking exactly what they check now.

Right now eventsListed and dailyTaskOpensItsPage each begin with the same four steps. They call signUp(), then mainScreen(HomePageTabsActivity.TAB_ME), then perform a click on R.id.layout_nice_info, then call next(main, NiceActivitiesActivity.class). After that they differ. One waits for "进行中" and "未开始" to show. The other waits for the ListView adapter to hold 3 items and clicks the third. I want one private helper in this test class, events(), that does the sign-up and navigation and returns the events activity. Both tests would then start from it. This matches how the IM tests are being tidied. There, the join-and-accept steps repeated across TeamTest and GamesTest are becoming a member(owner, id) helper in ImTestBase.

I'm keeping the helper private here and not moving it into UiTest. Only this class needs it so far, and it's small. If other classes later need the events screen, it can move up. The helper must keep signing up a fresh user, because both tests rely on a new user's state, such as the daily tasks list. It must keep the same order of steps so the timing the tests depend on doesn't change. There are no new assertions. The two tests must still pass unchanged after the refactor.